Several Robolectric tests repeat the same helper code. The playback and player-screen tests each carry an identical loop that finds the song list on the main screen, lays it out and taps a row. The WebDAV test keeps its own private helpers for idling the looper and reading row titles. The wanted outcome is one shared way for all tests to start a song, let background work land and read list titles, so that fixing any of these steps means fixing it once.

Right now the tapSong method in PlaybackTest builds MainActivity and idles the main looper. It then walks all of the fragment manager's fragments and, for any SongFragment among them, casts its binding to FragmentSongBinding to reach the recyclerView. It measures the list, lays it out at 1080 by 1920, clicks the view holder at the requested row, and idles the looper again. PlayerScreenTest repeats the same block inline for row 1. WebDavTest has a private settle, which runs forty looper idles with 25 ms sleeps, and a private rows, which reads the title_text of each row. Host already holds the shared setup for the service, the media store and audio files, so it is the natural home for these helpers. A base test class would force an inheritance chain on tests that have nothing else in common.

I move the tap loop into a static Host.tapSong(MainActivity, int) that keeps its final idle. PlaybackTest then builds the activity, idles once, and delegates the tap. That drops its imports of Fragment, SongFragment and FragmentSongBinding. PlayerScreenTest uses the same call and loses the same imports. settle and rows become Host.settle and Host.titles, and WebDavTest calls those. Behaviour must stay the same: the same layout size, the same click, the same idling. The existing tests pinning playback, the player screen and WebDAV listing should pass unchanged, and nothing new needs pinning.